The resource bundle classes `Res` in the ADF library packages (buscomp, dcxdatacontrols, and the base rc package) carry unused helpers. Each has a varargs `format` wrapper around MessageFormat and a set of string constants that only repeat the bundle keys. They are dead weight and have to be kept in step by hand. Trim each bundle down to what callers actually rely on, the lookup and the contents table.

Today each `Res` class extends ListResourceBundle and exposes `get(key)`, which returns `getBundle().getString(key)`. It also exposes `format(key, arguments...)`, which passes that string to `MessageFormat.format`. Below the `contents` array sits a block of `public static final String` constants whose values are just the key names, such as `JBO_DTD_NOT_FOUND = "JBO_DTD_NOT_FOUND"`. Those constants restate every entry in the table, so adding a message means editing two places. I'm treating `format` and the constants as unused. Before I delete them I still need to search the project for any references to `Res.format` or to `Res.<KEY>` in these three packages, because anything that still uses them will stop compiling.

I'll apply the same trimming to all three bundles so they stay consistent, and I'll drop the now-unused `java.text.MessageFormat` import. The `contents` entries stay as they are, including messages with placeholders like "Cannot parse {0}" and "Jar not found: {0} from {1} {2}". Callers that fill those placeholders will need to format the text themselves, so I have to check them too. A quick test should confirm that `get` still returns the expected text for a few keys in each bundle, and that the project builds with no remaining references to the removed members.